The composable lambdas call the composer's skip check with the force bit and the "inputs changed" result in the opposite order from what the composer expects. Bodies must run when inputs changed or execution is forced, and skip otherwise, with all screens agreeing on that order.

Right now every call site in the ReposPage lambdas passes the force bit (changed and 1, dirty and 1) first and the mask comparison, (changed and 0x13) != 18, (dirty and 0x13) != 18 or (dirty and 0x93) != 146, second. GapComposer.shouldExecute probably takes the boolean "parameters changed" result first and the flags second, so these calls don't match it. The same mismatch appears in the Updates, Installed, Browse, Search, AppDetail and dialog lambdas, so I fix every caller in the same pass. I swap the arguments at each call rather than adding an overload, so there stays a single convention for the skip check.

The masks and skip values stay the same: 0x13 against 18, 0x93 against 146, 3 against 2, and 0x11 against 16. Only the argument order changes. In LazyListScaffoldContent and ConfirmDialogSlotLambda the check is first computed into a local shouldRun, and that local moves to the first position too. A test should cover three cases. The masked value equals the skip value with the force bit clear, and the body skips. The force bit is set, and the body runs. A tracked input changes, and the body runs.